User-action analytics in the card app still go through the older action logger, while the rest of the logging is moving to the newer logging agent. Because of this, events such as opening the group picker from a note, viewing text, OCR or image notes, playing or stopping voice notes, and opening a note's map location are reported through a path that is being phased out. These events should be reported through the newer agent everywhere they occur. Every event ID must stay exactly the same, so that existing reports keep lining up.

NoteFragment records user actions by calling the static ActionLogger.logAction with a numeric event ID. Tapping the group field logs 101232 and then opens GroupSelectFragment$Activity with the contact's ID. In the list-item handler, text notes (type 0) and OCR notes (type 6) both log 5025 before opening AddTextNoteActivity. Image notes (type 1) log 5026 and open NoteSlideShowActivity. For voice notes, stopping playback logs 5027, both when another row is playing and when the tapped row is the one playing, and starting playback logs 5028. The location entry (type -1) logs 100572, but only when addressData is not null. Each of these except 101232 and 100572 sits beside a GAUtil.trackEvent call, and that call has nothing to do with this work.

The need is consolidation. ActionLogger is the path being retired, and LogAgent2 in the same com.pelrofen.log package is meant to replace it. The same swap is happening in UpdateAppActivity, CardContactView, RequestExchangeFragmentDialog, the discovery fragments, SCPCostDialogFragment and RecommendGroupHeaderFragment. While any file still imports ActionLogger, the old class cannot be dropped, and its events are probably routed separately from everything else.

I plan to replace the import and each call site directly, keeping the same method name and the same integer argument. The other route is to leave the callers alone and turn ActionLogger into a thin wrapper that forwards to LogAgent2. That would be a smaller edit, but it keeps a dead name alive and hides which logging entry point is actually in use. A per-class helper method would add indirection for a one-line call. The call shapes already match, so a direct substitution keeps the change mechanical and easy to review.

The main risk is changing an event ID by accident or losing a call during the swap. I will keep every numeric argument exactly as it is: 101232, 5025 twice, 5026, 5027 on both stop paths, 5028 and 100572. Each call stays where it is, so the ordering relative to startActivity and AudioPlayer.stop does not change. The 100572 call must remain inside the addressData null check. Elsewhere, FindCompanyInfoFragment uses a two-argument form that passes a String as well, so LogAgent2 needs that overload too. It probably has one, but I still need to confirm the signatures match and that the static call initializes the same way ActionLogger did.

Beyond this file, every remaining import of com.pelrofen.log.ActionLogger across the project has to move over, including files I have not opened yet. A project-wide search for the old name will confirm that nothing still references it. Only after that can ActionLogger be removed. The StoragePaths-to-PathConstants rename in CardSlideShowActivity1 is a separate, unrelated rename that happens to land alongside this work.

A test should confirm that each interaction in NoteFragment sends the expected ID through LogAgent2 exactly once. Tapping the group field should produce 101232. Opening a text or OCR note should produce 5025, and opening an image note 5026. Starting voice playback should produce 5028, and stopping it 5027. Tapping a location entry with address data should produce 100572, and tapping one without address data should produce no location event. After the migration, a compile-level check that no class still imports ActionLogger will keep the old path from slipping back in.